The footer-ad settings on the shared ads detail base are written through setter-style methods. Each detail screen, including movie review, should assign them as plain properties. The footer-refresh flag should read as a pending refresh rather than "enabled". Screens must keep applying the same ad config, interval and refresh flag when data loads.

When movie review data arrives, MovieReviewDetailPresenter calls setAdConfig(data.footerAd), setRefreshIntervalSeconds(data.footerAdRefreshInterval) and setFooterRefreshEnabled(data.isFooterRefreshEnabled) on AdsDetailViewModel. The base is moving to mutable properties for these values, and the refresh flag is being renamed. Keeping explicit set… functions beside properties of the same name would probably clash on the JVM, so callers have to switch to plain assignment. I keep the same values and the same order, right after snackBarInfo and before userStatus and the idle result.

The main risk is behaviour. If any old setter did more than store the value, such as scheduling or cancelling a refresh, that work must now sit in the property's setter. I still need to check this. The other subclasses need the same switch: recipe, video, SelriTia, and news, where only the refresh flag changes. A test should load movie review data and check that adConfig, refreshIntervalSeconds and refreshPending match footerAd, footerAdRefreshInterval and isFooterRefreshEnabled.